In the activity dialog, the performer combo box has no fixed size, so its size is left to the layout and it can look out of proportion next to the other fields. It should have a consistent, sensible size, as part of tidying how the dialogs look.

Right now ActivityDialog builds comboPerformer as a ProEdJComboBox from the participant list and then preselects the atomic activity's performer if there is one. Nothing constrains its dimensions, so the layout probably stretches or shrinks it depending on how long the participant names are. I'm doing a general layout cleanup across the dialogs: DialogDyn now pushes spare vertical space into a glue row, and ProcessDialog gets a fixed size on its participant-type combo.

UtilComponent in the chi package already has sizingComponent, and ProcessDialog uses it for the same purpose. Calling it here right after construction, with 200 by 25, keeps the approach consistent across dialogs and avoids hand-setting preferred sizes. The call only touches size, so selection and the null checks on atomic and its performer stay as they are. It's worth checking by eye that long participant names still read acceptably at that width. This is a visual change, so there is little for an automated test to pin down beyond the combo's size.